The code uses a bare -1 in two roles. It marks "no car selected" in the current-car preference and in the checks on currentSettingCarPK. It is also the argument passed to queryCarInfo to get every stored car. The literal is scattered across activities, actions, listeners and the preference helper, so readers have to guess what it means, and one edited copy could silently break the match. We want one named, shared meaning for this sentinel everywhere, with no change in behaviour.

Today TrunkOpenActivity compares currentSettingCarPK to -1 in three places. In onResume it decides whether to load carInfo from CarGuardDatabase. In the long-touch handler it returns early before finish() when no car is set. In the send path it decides between showSettingCarDialog and sending. The value comes from PreferenceUtil.getCurrentCarSettingPK, which defaults the "launchcar" int to -1. Elsewhere, many actions, PhoneListener and CarGuardActivity call queryCarInfo(-1) to get the full list. All of this works only because every site happens to agree on the number. I'll add a NO_PK constant to a shared CarGuardConsts class and use it for both the preference default and every comparison and query argument. That way the producer and the consumers cannot drift apart. I could give "all cars" its own constant or a separate query method. But queryCarInfo's current contract treats -1 as the whole list, and changing the database API is beyond a rename, so both uses share the one constant for now.

The value must stay -1, because existing SharedPreferences and the queryCarInfo logic depend on it. Other local -1s, like MasterKillAction's cari initializer, are list indexes, not keys, and stay as they are. Existing comments that still say "-1" could be left alone. A test should check that with no stored preference, TrunkOpenActivity still shows the setting dialog and does not finish.